The contact-us click handler, like many other screens, calls utility helpers through single-letter names such as ActivityUtils.j and ClipboardUtils.a. Nobody reading these calls can tell that one opens an intent and the other copies text to the clipboard. The calls should use readable, descriptive names throughout the app, with no change in what any of them does.

Today ContactUsClickListener handles each row by position. The QQ group row and the customer QQ row try to open an intent with ActivityUtils.j. If that throws, they copy the row's text with ClipboardUtils.a and show contact_us_toast_channel. The email row and the default website row copy their text and show copy_success. The logic is fine. The problem is only that j and a say nothing about what they do. I'm switching to startActivity and copyText. I still need to check that these resolve to the same helpers, and that the Intent overload is the one picked. I'm renaming the calls rather than adding local wrapper functions, so there is no extra layer to maintain.

The same cleanup has to reach every call site, or the project won't build. That covers ActivityUtils.c with a Class argument becoming startActivity, and AppUtils.a, Utils.a, ActivityUtils.l, f and g. Both f and g become getTopActivity. Some callers apply !! and others use the result directly, so the nullability of getTopActivity needs a look. A test should confirm that when starting the activity throws, the clipboard holds the row's text and the right toast appears. It should also confirm that the email and website rows still copy their text and show copy_success.